The health-record list adapters (body fat, blood sugar, sport) each tell their owning screen that a row's remark toggle was tapped by sending a bare 1001 message code. These magic numbers should refer to one shared, named definition, so senders and the receiving handler cannot drift apart.

Right now the remarks click listener in HRBodyFatAdapter builds a Message, sets what to the literal 1001 and arg1 to the row position, and sends it to mHandler. HRBloodSugarAdapter and HRSportAdapter do the same with the same literal. The number carries the meaning "show the last remark for this row", but nothing ties it to whatever switch in the handler reacts to it. If someone renumbers the case on the receiving side, or picks 1001 for an unrelated message, these adapters break silently.

I'll point every sender at a named constant, SHOW_LAST_REMARK, on XKListActivity in cyvofen.cdpm.frame, which probably owns or is the base of the handlers involved, and import it in each adapter. The comments that cite 1001 should name the constant instead. Behaviour stays the same only if the constant's value matches what the handler currently checks, so that declaration and the receiving switch still need a look, along with any other adapters that send 1001. A test should confirm a row tap still delivers a message with the expected what and the right arg1 position.